SlotPlanner's automation loop no longer compiles against the reworked EventMap. That class now reports its loop length and holds its last applied value under new method names. Playback automation needs to read the loop length, compare against the last applied value and store new values again.

In SlotPlanner, for each automation entry the loop casts the value to EventMap and the key to ParameterControl. It takes the curve's period as the modulus and samples the curve at metricCounter modulo that period. If the sample is not NaN and either differs from the curve's last value or the target already has a pending entry, it records the value on the curve and queues it in pending. EventMap now exposes span(), which is size() times 192. It also exposes currentValue() and setCurrent() over its private current field, so getPeriod, lastValue and setValue no longer line up.

I mean to swap in the new accessors one for one and keep the surrounding logic the same, rather than add back old-named wrappers on EventMap. The current field starts as NaN, so the first non-NaN sample still counts as a change. span() is never zero while size() stays positive; whether a size of zero can reach this loop needs a look. A test should check that a repeated identical sample is not re-queued unless it is already pending.